When the time format is set to twelve-hour, times in the midnight hour show an hour of zero. For example, 00:43 is displayed as "0:43 AM" and 00:55 as "0:55 AM". The same thing happens to any marker in the noon hour. This affects the sun path markers drawn on the view and the times listed on the path data screen. Twelve-hour clocks don't use a zero hour, so these times should read "12:43 AM" and "12:55 AM", with the noon hour showing 12 as well. All other times should stay as they are now.

In SunViewpath, the twelve-hour branch (timeFormat equal to "tweelhour") first formats the marker time as H:mm. It parses that string back and then formats it with a SimpleDateFormat using the pattern "K:mm". In SimpleDateFormat, K is the hour within AM/PM counted from 0 to 11. Any time in the hour after midnight or after noon therefore comes out with a leading 0. The AM or PM suffix is added separately as literal text after the number, so the result is something like "0:43 AM". PathdataActivity has the same H:mm to K:mm conversion for astronomical, nautical and civil twilight, sunrise, sunset and the golden-hour strings. Its comments even describe the output as an hour from 0 to 11.

The fix is to use the pattern letter h, which counts from 1 to 12. That one-letter change gives exactly the clock face people expect and leaves every other hour untouched. I could have done arithmetic on the hour myself or dropped the parse round-trip. That would make a cosmetic fix far larger than it needs to be, and the pattern letter alone already solves it. The AM/PM suffixes stay as they are. In the view they are fixed per marker. On the data screen they come from a separate " a" format in Locale.US.

This has to be changed in all three places in SunViewpath: the first marker, the path[2] marker, and the per-hour loop. The stale "K:mm" wording in the comments needs updating too. PathdataActivity needs the same swap and a corrected comment saying 1 to 12. The tests in PathdataTest that expected "0:43 AM", "0:51 AM" and "0:55 AM" should now expect "12:43 AM", "12:51 AM" and "12:55 AM". Afternoon values such as "1:57 PM" should remain unchanged.